The entity info classes don't agree on what to call their static cursor-factory field. Some call it META and OrderTableInfo calls it key, so code that reads the factory has to know which name each class uses. They should all expose it under one name.

Right now OrderProductAddOnTableInfo holds a static final CustomerAdminNoteToProductSubCategoryCursorFactory named META. It is built in the static block with 13, and getCursorFactory returns it. OrderNoteTableInfo and CustomerWebVisitTableInfo do the same with META, while OrderTableInfo names the field key. The Cursor classes read the field directly by name in their static initializers, for example OrderProductAddOnTableInfo.META. So the naming mismatch leaks into every cursor.

I'll rename the field to factory everywhere. That matches what getCursorFactory returns, and neither of the existing names says that. Because it is a public static field, each reference has to move with it: the cursor static blocks, the getCursorFactory bodies, and probably other Info classes and cursors I still need to check across the project. Only the name changes. Construction order and the numbers passed in stay as they are. A test should check that getCursorFactory returns the same instance as the static field for each entity, and a full compile will catch any reference I miss.